The work-type spinner listener on the daily progress screen is hard to read. Its selection callback names the spinner position `i`, and the blank-description case wraps an empty string in a stray extra pair of parentheses. The same roughness appears across the sibling daily-progress listeners, which also use raw `8` for hidden views and pointless `CharSequence` casts. I want these listeners cleaned up so the position-based branching for the achievement labels reads clearly, while the visible behaviour stays exactly as it is. Nobody should need to decode a one-letter parameter to see which positions pick which labels.

Right now `onItemSelected` clears `resultData` and the inputs, then sets `tvwork` to an empty string when the position is 0 and otherwise to the selected item's text. The empty string is written as `("" )`. After that it branches on the position twice. In insert mode, positions 4, 8 and 9 show both achievement layouts with paired labels ("HT Connection"/"LT Connection", "Three Phase"/"Single Phase", "Power Xmer"/"Distribution Xmer"). Any other position above 0 shows one layout labelled "Achievement". In update mode, a position above 0 reveals `bgetdetail`, and the same label pairs are set without touching layout visibility. All of this keys off a parameter called `i`, which says nothing about what it holds.

I'm renaming the parameter to `position` to match the `AdapterView.OnItemSelectedListener` convention, and I'm dropping the redundant parentheses. I considered pulling the duplicated label mapping into a helper, since the comment already asks that the two branches stay in step. I'm holding back because this pass is meant to be a rename-and-tidy with no change in behaviour, and a restructure would make review harder. Every comparison stays identical: `== 0`, `== 4`, `== 8`, `== 9` and `> 0`. That includes the silent case at position 0, where update mode sets no labels at all.

The sibling listeners get the same treatment. Their parameter becomes `position` as well, and in DailyProgReportSelectionListener the `long j` becomes `id`. The `(CharSequence)` casts go, literal `8` becomes `View.GONE`, and the temporary `TextView label` is removed. In the zone listeners, the unused `zoneCode` local and the `List` import are dropped, but the `split(...).get(1)` call is kept as a bare expression. That call can still throw when there are fewer than two parts, and keeping it preserves that failure instead of quietly changing it. That choice is deliberate, not an oversight.

Since nothing should behave differently, a test should check, for positions 0, 4, 8, 9 and some other positive value, that insert and update modes produce the same label text, visibility and `tvwork` content as before. Position 0 deserves its own check, because there the labels must be left untouched in update mode.